The photo makers still read camera capabilities through the old `getCamCapability()` accessor on the camera device. The rest of the codebase is moving to the device's renamed capability accessor, `getCapability()`. The selfie-focus maker needs to follow the same convention as the other makers. Otherwise it is left out of step with that API and may stop building once the old name is gone.

The selfie-focus maker reads the capability from `mCamDevice` in two places. The first is when it builds request options: it checks `getSamsungFeatureDynamicShotInfoAvailable()` to decide whether to add the dynamic shot hint and the preview target. The second is when it builds the `DmcPalmNode`, where it passes lens facing and sensor orientation. All three calls go through `getCamCapability()`. The accessor is being renamed to `getCapability()` across the makers, so this file has to switch its calls along with the others. I could keep the old name as a deprecated alias on the device. That would leave two names for one thing, though, and the other makers are moving to the new name too. So I will update the call sites directly.

Each call only swaps the accessor. The conditions, the values passed to `DmcPalmNode`, and the builder calls stay exactly as they are. I should check that the new accessor returns the same `CamCapability` object so behaviour does not change. I also need to search the project for any remaining `getCamCapability()` callers outside these makers. A test should confirm that the dynamic shot options are still added only when the capability reports support. It should also check that the palm node still gets the same lens facing and orientation as before.